In the hospitalization member list, rows lose or mix up their data when the list scrolls and rows are reused. A reused row can show the previous member's tick, colour and reason text. Binding a row can also wipe another member's saved reason. Typing in one row can write into the wrong member, or into the same member several times. Student members are affected as well, since their rows are never reset. Each row should always show its own member's stored yes/no answer, colour and reason, and edits should change only that member. Otherwise users submit wrong or empty hospitalization details.

Right now `onBindViewHolder` has two branches. The travel branch reads `getGet_T001_yes_no()` and `getGet_T001()`. The student branch reads `getGet_q001()` and `getGet_q0011()`. The travel branch resets the row only when the yes/no value is the empty string. In that case it unchecks the box, sets the black colour and tint, and clears `etDescription`. For any other value it leaves whatever a recycled holder last showed. The student branch resets nothing at all. Both branches then attach a fresh `OnCheckedChangeListener` and call `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes the old watchers.

Those watchers cause most of the damage. A holder that has been bound several times carries a stack of watchers. Each one looks up the holder's current adapter position, so one keystroke runs all of them against the same member. Worse, the `setText("")` in the reset path runs while the watchers from earlier binds are still attached. They fire and write an empty description into the newly bound member, wiping its saved reason. The checkbox has a similar problem. Calling `setChecked` while the previous bind's listener is attached would run that listener and change the model during binding.

My plan is to detach the listeners first, then restore the row from the model, then attach the listeners again. I'll store the watcher in a `descriptionWatcher` field on `ViewHolder` so the next bind can pass it to `removeTextChangedListener`. Setting the checked listener to null is enough for the checkbox, because a view holds only one such listener. I also thought about building the watcher and listener once in the `ViewHolder` constructor. But the adapter picks the travel or student list and its fields per bind, and the watcher bodies differ by branch. Keeping the per-bind anonymous classes and remembering the current one is a smaller change. The holder field is shared by both branches, so removal still works if a holder ever moves between branches.

For restoring state in the travel branch, I'll keep the empty-string path and add an else. It checks the box only when the value equals "YES", picks blue or black for text and tint to match, and fills the description from `getGet_T001()`. Any other non-empty value, such as a "NO", shows unchecked and black. The `.equals("")` call on the yes/no value still throws on null, as the comment says. I'm not changing that here, though it deserves a look. The student branch uses `"YES".equals(...)`, so a null `get_q001` simply shows unchecked. A null description passed to `setText` probably ends up as empty text, which is acceptable.

I need to order each branch carefully. The checked listener is nulled before `setChecked`. The watcher is removed before any `setText`. Only after that are the new listener and watcher attached. I'll update the existing comments to match, since they currently describe the stale-state and watcher-stacking behaviour.

A test should use a list long enough to force recycling and give members mixed answers: yes with a reason, no, and empty. After scrolling back and forth, each row must show its own tick, colour and text. Binding alone must leave every member's description in the model unchanged. One edit must write once, and only to the member on that row. The same checks should run for student members against `get_q001` and `get_q0011`.